Logging in has three problems. First, the app saves the password to preferences after every successful login, even when the user has unchecked "remember password". Second, if the server's reply cannot be parsed, the login screen does nothing and the user gets no feedback. Third, the background login request reads the account and password straight from the on-screen fields. The password should be kept only when the user asks for it, and a bad response should show the login-failed message.

The login task's doInBackground builds its "account" and "password" pairs by calling getText() on the userName and password views. That work runs off the UI thread, and it also means the request is not tied to the values it was started with. The parameters handed to the task are already available, so I will read params[0] and params[1] instead. I still need to confirm that the caller executes the task with the trimmed account first and the password second. In the result handler, Constants.PWD is always written with the field's text. The screen already tracks the remember-password state under PASSWORD_CHECKED. So I will write the trimmed password only when getSharedPreferenceBooleanValue(PASSWORD_CHECKED) is true, and an empty string otherwise. This clears any value saved earlier instead of leaving it in place, which a plain "skip the write" would do.

The JSONException catch only prints the stack trace, so a malformed or unexpected reply leaves the user with no clue. I will add showLongToast with R.string.message_login_failed there, the same message the failure path probably already uses.

A test should start from a remembered login and uncheck checkBox_password. After logging in and reaching the next activity, it should assert that PWD in preferences is "". It is also worth checking that a series of refused HTTP requests does not break a later login.